The dialog base class still imports the context holder, the logger and the R class from old library packages. The rest of the app is moving to a single app-level context helper and logging utility, so the dialog base class no longer lines up with it and may stop building once those libraries go away. Dialogs should read their cancelable setting and write their lifecycle logs through the same app-wide helpers the activities and views now use. Resources should come from the app's own R class. Dialog behavior must stay the same.

BaseDialog decides cancelability through AppContextHolder.isDialogCancelable() and logs onPause, onResume, onStart and onStop through Logger.d. It also pulls R from wendu.dsbridge. The other classes being migrated alongside it, BaseActivity, MainStarVillageActivity, UserBalanceView and PlaySeekBar, each import their own AppContextHolder and Logger from separate lib packages. They are all converging on app.context.AppContext and app.util.LogUtils. Leaving the dialog on the old imports would keep a dependency that the other classes are dropping. Taking R from a bridge library is odd for app dialog resources, so I'll switch to com.velvivo.pandadrama.R.

The edit is mechanical. AppContextHolder.isDialogCancelable() becomes AppContext.isDialogCancelable(), and each Logger.d call becomes LogUtils.debug with the same message. I'm keeping the log strings and their order relative to the EventHub addLifecycleListener and removeLifecycleListener calls and the super calls exactly as they are. That keeps lifecycle registration unchanged: the dialog listens only between onStart and onStop, so the ad helper pauses and resumes only while the dialog is visible. I'm not touching PatchAdHelper, AutoInterstitialAdManager, DialogStack or the event imports.

Before building, I still need to check a few things. AppContext must actually expose a static isDialogCancelable(). LogUtils.debug must take a single String argument. Every R.id, R.layout and R.style that BaseDialog and its subclasses reference must exist in com.velvivo.pandadrama.R, including the theme IDs passed to the constructor. Subclasses that import the old holder or logger themselves will need the same treatment. For verification, the main check is that the project compiles. Beyond that, a quick check that a dialog shown with the default setting still respects isCancelable(), and that the ad helper's pause and resume still fire on show and hide, would confirm behavior is unchanged.